The Robolectric tests cannot yet cover the home screen. Home_Activity depends on static state that SplashScreen.onCreate sets up: the app context and the screen width and height. A test that starts directly at the home screen has none of that state. Tests also need a way to tap an item in the "more apps" list, so they can check that the tap opens the right Play Store page, just as a user's finger would.

The Host test helper can currently take the network offline and wait for a condition on the main looper, but nothing else. When a test builds Home_Activity without going through SplashScreen, SplashScreen.appContext, screenWidth and screenHeight are never set. Home probably reads them while laying out the more-apps list and the exit dialog. I don't want to run the real splash activity first, because it may navigate on its own or wait on timers. Instead I'll add a small helper that copies exactly what onCreate leaves behind. It uses the Robolectric application and its display metrics. A test calls it in @Before. I need to check that these three fields are the complete set the later screens read.

For tapping, calling performClick on the child view is easy. But the more-apps adapter may handle clicks through an item touch listener on the RecyclerView instead of per-view click listeners. Dispatching a real ACTION_DOWN and ACTION_UP at the centre of the child found via the layout manager works with both approaches. The child must already be laid out, so the test has to wait until the list has its children first. If it doesn't, findViewByPosition returns null and the test fails with an NPE. The HomeActivityTest should pin down these behaviours. Installed apps are excluded from the list. The three feed apps appear in order. Tapping position 1 starts an ACTION_VIEW for the market details page of com.samplestudio.photoblender.